Tapping a dish row or its info text in the user product list can crash the app. This happens when the row has no adapter position at that moment, for example while it is being removed or the list is changing. Such taps should simply be ignored so the list stays stable.

Both click listeners in UserProductAdapter's view holder read getAdapterPosition() at click time and pass it straight to dishes.get(...). The existing comment explains why: reading at click time keeps the lookup in step with list changes. During a pending removal or adapter update, though, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so dishes.get throws and the app crashes. DishAdapter and FavoriteAdapter already carry a comment naming this -1 throw.

I'll return early when the position is NO_POSITION in both the row click and the info1TextView click. I'll keep the click-time lookup rather than capturing the position at bind time, because capturing it would bring back stale rows. I'm not falling back to some other item either, since a tap on a row that is going away should do nothing. The same guard belongs in every holder that indexes a list with getAdapterPosition(), so the other adapters and fragments get it too. A test should click a holder whose position is NO_POSITION and check that neither onDishClick nor onInfoClick runs and nothing throws. It should also check that a normal click still passes the current dish.